The home boost page compares against bare numbers that make no sense on their own. The temperature label is measured with 1073741824, and the network status check tests for network type 1. Readers can't tell these mean an exact measure spec and a Wi-Fi connection. The wanted outcome is to replace them with the platform's named values, with no change in behaviour, so the code explains itself.

In the temperature-width block, `tv.measure` gets `tv.getWidth() + 1073741824` for width and `1073741824` for height. That number is 1 << 30, which is what `View.MeasureSpec.EXACTLY` stands for. In the network event handler, `event.getNetworkType() == 1` chooses between showing the event title and showing the type name. The nearby comment calls it "type 1", and that only makes sense if you know 1 is `ConnectivityManager.TYPE_WIFI`. I'm swapping each literal for the matching Android constant. The values are the same, so behaviour holds. I'm keeping the existing "width + EXACTLY" form rather than moving to `MeasureSpec.makeMeasureSpec`, because changing it to that form is a separate decision from naming the literal. Using `ConnectivityManager` needs a new import, and I'll reword the comment to say Wi-Fi.

Other files are getting the same treatment, such as the junk list check that now uses `JunkScanManager.TYPE_CACHE`. So this is one piece of a wider pass. Nothing here changes what is returned, so a test only needs to confirm that a Wi-Fi event still shows its title while other connected types show their type names. The temperature label width should also come out as before.